Running a single instrument on behalf of a caller has no single request shape today. The invoke path needs one value that carries the instrument name, its JSON input, the call context, the caller's roles and optional custom role, and an optional risk ceiling. That way role checks and risk gating are applied the same way on every call.

The InstrumentRequests object currently holds decoder-backed request types for dynamic and prompt instruments, but nothing that describes one invocation. The new InstrumentManager's invoke pipeline runs a role guard, a risk gate, security rules, a plan check, and then the call itself. It needs the caller's roles and custom role next to the instrument name, params and InvocationContext. Passing these as loose arguments would spread across every caller, so I'm bundling them into a RunInstrumentRequest case class. That also means importing InvocationContext.

I'm giving customRole and riskCeiling default values of None. Most callers only have roles. A None ceiling means the agent default applies, not "no limit", and the doc comment says so. Unlike its siblings, this class gets no circe Decoder: it is built in process, and InvocationContext probably has no codec. Tests should pin that a guest is refused an instrument above ReadOnly, and that an explicit ceiling lowers what an owner may run.